The database open callback for MiderelDatabase_Impl no longer lines up with the types the rest of the storage layer now uses. Its base class, its connection and statement types, its validation result type and its invalidation-tracker type all point at packages or classes that have moved or been renamed. MiderelDatabase_Impl also builds the callback under an older class name. The project should compile again, with the callback typed against the current SQLite and Room APIs.

AppDatabaseCallback currently extends CollectContinuation and imports SQLiteConnection and SQLiteStatement from a bare sqlite package. It takes ValidationResult from a validation package. In onPreMigrate it stores the result of database.getInvalidationTracker() in a DownloadRequest variable and then reads its config field. MiderelDatabase_Impl.c() is declared to return u_2 and still creates a MiderelDatabaseCallback, so the class it expects and the class that exists have drifted apart. Another file is moving to androidx.sqlite.SQLiteConnection and SQLiteStatement as well, so I follow it: the androidx.sqlite imports, ValidationResult nested in androidx.room.RoomOpenDelegate, u_2 as the superclass to match c()'s return type, and g_2 as the tracker type.

I keep this to a type and import fix and do not touch the logic in onPreMigrate. The query_only check and the read of config stay as they are. g_2 has to expose a public config field of type TrackerConfig, and that still needs a look. The u_2 overrides probably need to match their signatures with the new connection type. A test should open the database, run a migration through onPreMigrate, and check that validation still runs. It should also check that c() returns an AppDatabaseCallback.